After the entry-list loader is stopped once, later loads can misbehave: the stop state carries over into the next request, and a stop timer fired late can abort a connection that belongs to a newer load. Each stop also leaves a timer thread running. When icons are fetched, the earlier HTTP connection is dropped without being closed. Parsing an empty property string yields one spurious empty entry. Each load should start clean, a stop should only affect the load it was meant for, and no connection or timer should be left open.

At present the `stop` path sets `m_fStop` to true and schedules a `ThreadTimer` on a new `Timer` 500 ms later. The task only checks `m_fRunning` before calling `stopImmediately` on `m_httpCon`. Nothing in the lines here resets `m_fStop` when a new list request is set up, so the flag probably stays true into the next request. If a new load has already begun by the time the timer fires, `m_fRunning` is true again and the timer aborts the new connection. The `Timer` is also never cancelled, so its thread probably stays alive after each stop.

My plan is to reset `m_fStop` to false in both setup paths, the display-mode one and the search-string one, next to where the other fields are assigned. The timer task will check `m_fStop && m_fRunning`, so a stop followed by a fresh start does not kill the new load. I will pass the `Timer` into the task and have it call `m_timer.cancel()` when it finishes, which is simpler than keeping the timer as a field. There is still a small window: a stop and restart that both fall inside the 500 ms would leave `m_fStop` false and so skip the abort. In the icon branch, `m_httpCon` is replaced with a new connection while the old one is never closed, so I will close the old one first if it is not null.

The property parser trims the input and adds CRLF before splitting. An empty or all-whitespace string then probably produces a single empty entry, so I will return an empty `[0][2]` array early. Tests should cover three things: a blank property string gives zero rows, a load started after a stop is not aborted by the earlier timer, and each stop's timer thread ends.